The secure phone status checker still refers to the old Toloka error helpers: the `api.TolokaApiException` type, the `exceptions.TolokaApiExceptions` lookup with its `find` call and `payloadOrNull()`, plus an unclear `.Z { ... }` call where the completable should become a single. The rest of the app now uses the Dalveto API exception type and the shared error utilities, and this code has to follow. The checker should again map a check to either a confirmed result or the right error-driven result, such as SMS data or phone duplication, using the current error classes.

Right now `process` turns the check `Completable` into a `Single` with `.Z { confirmedResultOnSuccess() }`. The name is unclear and does not read as a real RxJava operator. The intent is clearly completable-to-single with a success value, so I'll use `toSingle { confirmedResultOnSuccess() }` and leave the `onErrorResumeNext` into `mapApiErrorResult` as it is. That function calls `TolokaApiExceptions.find(cause)`, and the SMS and phone-duplication branches read the error body with `exception.payloadOrNull()`. All of these point at the old helpers.

I don't want to rename every use of `TolokaApiException` and `TolokaApiExceptions` in the file. Instead I'll import `DalvetoApiException` and `errors.ErrorUtils` under those old names, so the signatures and the `when` branches stay as they are. The related `CheckPhoneStatusLoader` uses the same approach: it aliases `ErrorUtils` as `ErrorMapper`, calls `findServiceException`, and reads `responsePayloadJSONObject`. I'll match that here: `findServiceException(cause)` replaces `find`, and `responsePayloadJSONObject` replaces `payloadOrNull()`. I'm assuming `findServiceException` returns null when the cause is not a Dalveto API error, so the existing comment about falling through to `else` and re-raising still holds. I'll confirm that against `ErrorUtils`. I also assume `responsePayloadJSONObject` is nullable, because the `?.let` chains depend on that. The loader's use of `?.let` and the property suggests both, but I still need to check.

Edge cases stay the same. In the SMS path, a missing payload and a parse failure inside `runCatching` both give null smsData and end as an error. Phone duplication still refuses an empty or missing provider list. Tests should cover these cases:
- a successful check maps to the confirmed result
- an API error with a valid SMS payload
- an API error with a missing SMS payload, and one with a malformed SMS payload
- a duplication error with providers
- a non-API throwable, which should come out through the `KEYCLOAK_CHECK_SECURE_PHONE_STATUS` wrapper

Other files referring to the old packages probably need the same rewrite.